Across the activities, every findViewById result is still explicitly cast to its view type (AdView, Button and so on). Since findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In Bundleweight, onCreate looks up the two banners, adView1 and adView2, and the back button. Each result of findViewById is cast explicitly to AdView or Button before it is assigned to a field. The casts predate the generic signature, which infers the return type from the assignment target, so they add nothing. The same pattern is probably in every activity, including MainActivity1, Otherapps and Res, so I want the cleanup done across the project and not in this file alone.

The fix is simply to drop the cast and keep the assignment. The field types still decide the inferred type, so a wrong view type still fails at runtime with a ClassCastException, as it did before. I also normalise the spacing on the bottomAdView line. Nothing else moves: the shared AdRequest, the loadAd calls and the back button listener stay as they are. There is no behaviour to test beyond checking that the project still compiles and that the screen inflates and loads both banners.